The photo edit screen still saves the edited image through the deprecated AsyncTask, and it calls shared helpers in an old style: a getter for the purchase observer and a screen-width utility that takes the activity as an argument. Those helpers now work as Kotlin properties and extension functions. The screen should use them so it keeps compiling and behaves as before.

Right now the Done/Print button runs `getObserver().requestPurchased(...)`. Its callback builds a `SaveTask` on `imgGPUImageView` and runs it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. `initViews` gets the width from `getWidthScreen(it)`. The other fragments are moving to the same style: the `observer` property, `requireContext().getWidthScreen()`, receiver-style `onClickedWithShowAds`, and renamed named arguments. So this file probably no longer compiles against the shared code as it is. I'll switch to the `observer` property and `it.getWidthScreen()`. The `?: 0` fallback for a missing activity stays. I'll replace the AsyncTask with a `saveToPictures` call on the image view. It takes the same nullable output path and `IMG_<millis>.jpg` name, and the same uri callback, so no executor has to be chosen here. I still need to check that `saveToPictures` does its file I/O off the main thread and calls back on main, because the callback calls `setResult` and `finish`.

A test should show that tapping the button saves a file, returns its uri under `ARG_URI_RETURN` with `RESULT_OK`, and finishes the activity. The square sizing should still be screen width minus both margins.